Several parts of play are broken. Laser bullets pass through blocks without hitting them. When a block is destroyed, the block that moves into its slot gets pushed off the board. Back-to-back bullets, and revivers that are due at the same time, are sometimes skipped for a frame. During a game, power-ups, bullets and balls can vanish from the screen. The centred text screen gets painted over by the game board. Lasers should score, surviving blocks should stay in place, every item should be processed each tick, and each screen should draw fully.

The laser test in the bullet loop of the update step cannot pass as written. It skips a block when `bullets[bulletIndex].x < blocks[blockIndex].x` or when `bullets[bulletIndex].x >= blocks[blockIndex].x`. Between them those two conditions cover every x, so the `continue` always runs and no bullet ever reaches the destroy branch. The right edge has to be `blocks[blockIndex].x + blocks[blockIndex].width`. The y condition stays as it is: a bullet at or below the block's top is skipped.

Block removal in the same class has a related fault. Both removal paths first shift `blocks[i] = blocks[i + 1]` down over the removed slot, and only then set `blocks[blockIndex].y = -500`. At that point `blockIndex` refers to the neighbour that moved in, not the destroyed block. So every removal except that of the last block also moves a live block off the board. The destroyed block should be marked before the shift. A live block must never be overwritten after it.

Two loops remove the current element and carry on: `removeReviver(i)`, and `removeBullet(bulletIndex)` in both its places. Those removers probably shift later entries down and reduce the count the same way. If so, the next element drops into the current index and the loop's increment steps past it. Decrementing the index after each removal fixes this. In the bullet hit case, `blockIndex = blockCount` already ends the inner loop. After the decrement, the outer loop then picks up the bullet that moved into that slot. I still need to confirm that each remover compacts the array like this before relying on the decrement.

The missing sprites come from `drawExplosions`. It passes a null image to `drawImage`, and no explosion image is loaded. On a device that throws. The exception leaves `paint` before the power-ups, bullets and balls that are drawn after it. The smallest fix is to contain the failure inside `drawExplosions` with a try/catch that prints the exception, so the draws that follow still happen. A short comment should explain why the catch is there. Separately, the branch of `paint` that draws centred text lines with `largeFont` has no exit. It falls into `drawBackground` and the full game render, which covers the text. A `return` at the end of that branch keeps the text screen on its own.

The tests should check the following. A bullet fired from the bat with `laserActive` set should, after enough calls to `advance`, raise `score` above zero. Destroying a block in the top row and one in the bottom row should leave `blockCount` and `blocksLeft` correct, with no remaining block at y -500. One `paint` call through a Graphics that throws on null images should still draw the ball image. I also want coverage of consecutive bullets and of revivers that come due together.